Asking for the text of the document's last line fails: the text is not returned and an error is logged. This happens whenever the last line is queried, even on a one-line document. Every line, the last one included, should return its text without the newline.

Today getLineText computes an end index as the smaller of the line's end offset and the document length plus one, minus one. It then asks document.getText for end minus start plus one characters. That comes to the smaller of getEndOffset and getLength()+1, minus the start. For the last line, the root element reports an end offset one past the document length, because of the implicit trailing break. The requested range therefore runs one character past the content, getText throws BadLocationException, and the catch block prints the error. Earlier lines work only because their end offset is still within the length.

The fix is to clamp the end to getLength() instead of getLength()+1 and take start to that bound as the length. The existing endsWith("\n") strip still removes the break on ordinary lines, and the last line simply has none. An empty final line, where start equals the length, gives an empty string. Tests should cover a single line with no newline, a last line after a newline, an empty trailing line, and a middle line. The unused JTextPane import in the other file is unrelated cleanup.